The list's pull-to-refresh listener does not work with the pull-to-refresh library. Its two callbacks, `a` and `b`, do not match the method names the library's `OnRefreshListener2` interface declares. Pulling down should reload the list from page one, and pulling up should append the next page.

`ListRefreshListener` says it implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but it defines two `@Override` methods with unclear names, `a` and `b`. The interface's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, which the sibling listeners in this package now use. So these methods override nothing, and the class probably fails to compile or never receives the callbacks. `a` handles pull-down: it sets `outer.pageNum` to 1 and passes true so the callback replaces the list. `b` handles pull-up: it increments `pageNum` and calls `outer.loadOrders(outer.listUrl, false, 2)`.

I'll rename the two methods to the interface's names and leave their bodies untouched. Keeping `a`/`b` and adding delegating wrappers would only leave dead, confusing names behind. The other refresh listeners need the same rename, and the single-callback one maps to `onRefresh`; the remaining files in the project still need a look. A test should pin down that pulling down resets `pageNum` to 1 and replaces the list, and that pulling up increments `pageNum` and appends using mode 2.